The limit-ticket item interface is being reworked so that its fallback behaviour lives directly on the interface as Java default methods. `BookNotice` still delegates every fallback getter and setter to a nested helper that no longer exists under the name it uses, so the class stops compiling. `BookNotice` should build against the reworked interface and keep returning exactly the same fallback values it returns today. Booking notices appear in the same list as the real ticket rows, so any drift in those values would change what the ticket detail screens show.

Today `BookNotice` implements `LimitTicketItem`, and each member it does not really support forwards to `LimitTicketItem.DefaultImpls`, passing `this`. That covers `getLimitTicketCart`, `getAvailable`, `getDateSelected`, `getLimitTicketId`, `getLimitTicketInStock`, `getLimitTicketLabel`, `getLimitTicketPrice`, `getLimitTicketPurchaseQuantity`, `getLimitTicketTitle`, `getMemberLevelList`, `isFirstData`, `isLimitTicketInStock`, and the three setters. All the real values therefore come from the nested helper, and `BookNotice` only supplies its own data where it overrides something else.

The interface is turning into a Java interface whose members, apart from `getLimitItemType`, are `default` methods. Each one forwards to a nested holder called `LimitTicketItemDefaults`, and the holder's documentation says it gives fallback values for implementers that carry only a row type, such as section separators. The old `DefaultImpls` holder goes away, so every reference to it in `BookNotice` breaks. The methods keep their names and signatures, with `this` as the first argument, so only the qualifier has to change.

I could also drop these overrides altogether, because the new interface defaults do the same delegation. I'm keeping the explicit overrides and only renaming the holder. That leaves `BookNotice`'s public surface and behaviour exactly as they are, keeps the change small, and makes clear which methods are fallbacks and which carry real data. Removing them can be a separate cleanup.

`setDateSelected` and `setFirstData` in `BookNotice` have no `@Override` today. The interface now declares both as defaults, so these methods become overrides of them. That is harmless: the body still goes to the same holder method. I'll leave the annotations as they are so the change stays a pure rename. The other fallback methods keep their `@Override`. `BookNotice` stays final and `Serializable`, and none of its fields change.

The rework reaches past this file. The Kotlin activities that use the interface now call `setFirstData(...)` and `setDateSelected(...)` as explicit methods instead of assigning properties. `ScrollLimitTicketDetailActivity` and `FixedLimitTicketDetailActivity` are also moving to property-style accessors on the base activity, such as `headerView`, `ticketId`, `levelId` and `isFromSearch`, and they get their calculation from `adapter.buildCalculation()`. Any other Java or Kotlin class that still names `DefaultImpls` needs the same rename. I'll search the project for the old name rather than assume `BookNotice` is the only one left.

A test should build a `BookNotice` and check that each fallback getter returns what the holder returns for it: the id, label, title, price, cart, member level list, stock values and purchase quantity. It should then check that the date-selected, first-data and purchase-quantity setters go through the holder. The expected result is unchanged behaviour, and the main risk is that the module no longer compiles. A mixed list of ticket rows and a booking notice should also still bind correctly in the limit-ticket detail screens.